When cloning an order from the customer search screen fails, the app still carries on to the order-entry screen, even though no cloned order exists. The user should see a clear message that the order could not be cloned, and should stay on the current screen.

In BuscaClientesActivity, the callback that receives the cloned order number does nothing when numPedido is null. For any other value, it looks the order up with mPedidosDataSource.findNumPedido and builds an Intent to AEmissaoPedido. ClonarPedido probably returns 0 rather than null when it cannot save the copy, so the null check lets it through. The lookup then returns null, and that null pedido goes into the extras for AEmissaoPedido, which is likely to crash or open an empty order.

I'd rather check the result of the lookup than special-case 0. That also covers any other number that doesn't resolve to an order. On a null pedido I show a long Toast and return before building the intent, which leaves the screen as it is. ANotasResumo has the same callback and needs the same guard. A test should make the clone fail and check that no AEmissaoPedido intent starts and that the toast appears.